Tracked activities stop reacting to the "welife_logout" broadcast once they have been stopped and brought back to the foreground. The receiver is registered only on creation and dropped in onStop. A returning activity should listen for logout again, so a logout is not missed.

Right now onCreate registers NewTokenReceiver for the "welife_logout" action and sets isRegister to true. The comment says onStop unregisters it, guarded by the flag so a second unregister doesn't throw IllegalArgumentException. Nothing registers it again afterwards. An activity that goes to the background and returns through onStart, without being recreated, stays deaf to logout broadcasts for the rest of its life. I'll add an onStart override that re-registers only when isRegister is false. That keeps the flag as the single source of truth and avoids double registration on the first start, since onCreate has already set it.

I considered moving registration entirely into onStart. I'm keeping onCreate's registration, though, so the flag check is all that's needed and the existing pairing isn't disturbed. I should still confirm that onStop resets isRegister to false after unregistering. If it doesn't, the new guard never fires.

A test should stop and restart the activity, send the broadcast, and check that the receiver runs. It should also check that repeated start/stop cycles don't throw on unregister.